The contact data helpers and the other lifecycle code that wraps LiveData all depend on a type in the androidx.lifecycle package with an unclear name (DoUnwrapNotifies) and unclear method names. That does not match the API the AndroidX lifecycle library actually provides, so the code is hard to read and probably will not build against the real library. These helpers should use the library's own MediatorLiveData with its standard method names. Callers should keep getting the same values at the same times, and return types should keep their mediator shape.

Today the private observable helper in this class builds a DoUnwrapNotifies, calls PanelCousinStepfather on it with the source LiveData and result::OsStereoProcedure, and returns it. Every public accessor (ClearThiaminStarting, CxPreventOrthography, WetAnchorsAlphabet, GramsCleanupDecompressing, CynoNor, PeldeNo) passes a ContactRepository LiveData through that helper and is typed as DoUnwrapNotifies. From how it is used, this type behaves exactly like MediatorLiveData. PanelCousinStepfather plays the role of addSource, OsStereoProcedure the role of setValue, ForkFooterTightening the role of postValue, and TaskAnglesLyricist the role of removeSource. Nothing in the names says so, and they are not members of the lifecycle library, which is the real problem.

Before I commit to that mapping, I check it against the call sites. In ContactRepository.updateContact, ForkFooterTightening runs after the database write inside what looks like a worker runnable, which fits postValue. OsStereoProcedure is used directly in the network callback and in getContacts' initial emissions, which fits setValue on the main thread. In BagAnchorsFeatures, TaskAnglesLyricist(registrationStatus) sits where removeSource belongs. Getting setValue and postValue swapped would matter: setValue off the main thread throws, and postValue would delay emissions that callers currently see synchronously.

One option is to keep a small class under the old name that extends MediatorLiveData and forwards the odd method names. I reject it because it keeps the unclear names alive and places project code in the androidx.lifecycle package. Another option is to narrow the public return types to plain LiveData. That could break any caller that relies on the mediator to add or remove its own sources, so I keep the return types as MediatorLiveData with the same generic arguments.

The same swap has to happen everywhere the old type appears. That covers ContactRepository, the registrationResult and registrationStatus fields in BagAnchorsFeatures and their PeldeNo and CxPreventOrthography aliases, SystemContactHelper, and probably more files that still need a look. Imports change from DoUnwrapNotifies to MediatorLiveData. As before, observable registers each source only once on a fresh mediator, so addSource's rule against adding the same source with a different observer is not hit. Mediators still only forward values while they have an active observer, which is standard behaviour.

Tests should pin down four things. observable forwards every value from the source to the returned mediator. getContacts publishes its initial ThickAzimuthPublishing value synchronously. updateContact delivers the wrapped task on failure and code 0 with no data after the local update. In BagAnchorsFeatures, a true connectivity value yields 1, while false or null yields 3001. Running the Java callers through a compile confirms that no reference to the old type is left behind.